The vocabulary download coroutine still refers to the old `Collection2` model and uses `PrefsStore` untyped, so it no longer matches the shared collection model and preferences store that the rest of the app is moving to. Downloading a collection should keep working, and it should keep recording the downloaded language pair the same way.

Right now `DownloadCollectionCoroutine` takes a `Collection2` and a `dismiss` callback typed on `Collection2?`. It builds a plain `PrefsStore(viewModel.application)` and appends "languageMain-languageFrom || " to whatever `read("", "language_downloaded")` returns. Neighbouring functions such as `SaveCollectionLocalCoroutine` and the delete path are switching to `app.model.Collection`, and the delete path also to a `PrefsStore<String>`. This file has to follow, or the types won't line up at the call sites. I'm changing the import, the parameter, and the callback type to `Collection`.

I'm making the store `PrefsStore<String>` and casting the read result `as String`, the same way the delete path does it. That means read probably returns a wider type. The cast throws if the key ever holds a non-string, so that needs a look. The " || " separator and key format must stay exact, because deletion strips that same "main-from || " substring. A test should check that after a download the stored value ends with that entry, and that deleting the pair removes it cleanly.